On the 资讯 (news) tab, tapping the "more types" button opens a bottom sheet of notice types, and its labels do not display properly. The sheet's height is wrong: the dialog forces a fixed height instead of fitting its content. The sheet should be exactly as tall as its labels, so every type shows fully, without clipping or empty space. The service dialog has the same problem.

Both MessageDialogFragment and ServiceDialogFragment set their window parameters in the same way: MATCH_PARENT width, BOTTOM gravity, the bottomToTopAnim animation, and a height of -82. It is unclear what -82 means. The LayoutParams constants MATCH_PARENT and WRAP_CONTENT are -1 and -2, so -82 is neither of them and is probably not a size the framework recognises. That explains why the sheet's height does not match its labels. What I want is for the sheet to be as tall as its contents, so I will use WindowManager.LayoutParams.WRAP_CONTENT. I will not pick a fixed pixel height: the number of type labels can change, and a hard-coded size would clip or pad them again. Width, gravity and animation stay as they are. ServiceDialogFragment has the identical line with an (int) cast, so I will fix it the same way. Other dialogs that extend AbsDialogFragment probably need a check for the same value.

For the test, I will add a case to NoticeRulesTest. It builds MainActivity, taps 资讯 in bottomBar, waits for 学术讲座 to appear in fl_tab_container so the types have loaded, and taps mes_list_more_type_button. It then asserts that ShadowDialog.getLatestDialog()'s window attributes have height equal to WRAP_CONTENT. That fixes the intended height exactly.